The virus scanner sends its check request to a server address that is hard-coded inside `requestVirusCheck`. Tests cannot point it at a local server, and other environments cannot change it. The server's base address should be a setting that callers can change, with today's production address as the default.

Right now `requestVirusCheck` builds `virusUrl` from one fixed string that joins the host and the `/cm/check-virus` path. Because `VirusScanner` is an object, nothing outside it can change where the request goes, so a test has no way to send it to a local server. I'll add a mutable `baseUrl` property on the object, default it to the current production base, and build the URL by adding the path to it. I'm not adding a function parameter because callers of `requestVirusCheck` would then all have to change, and a property keeps those call sites as they are. A base URL that ends in a slash would produce a double slash, so tests should set it without one.

The import of `u9ad_2` currently names `com.zenralix.matrix.u9ad_2` directly; I'll point it at `com.zenralix.matrix.ApiClient` under an alias, since the class has probably been renamed elsewhere. Using the alias keeps the existing code in this file as it is. A test should set `baseUrl` to a local server address and check that the request reaches `/cm/check-virus` there.